Our activities import Dagger's AndroidInjection under the alias ActivityInjector and call it by that alias. The alias hides which library call is really made and reads as if it were a project class. I want the real name used everywhere, with injection behaving exactly as it does today.

In PairingConnectIviActivity, onCreate calls ActivityInjector.inject(this) before super.onCreate. ActivityInjector is not a project type. It is dagger.android.AndroidInjection imported under another name. The same aliased import appears in many activities, including BasePairingActivity, PairingPresentationActivity, ItineraryActivity, SrpLoadingActivity and HornLightPageActivity. Anyone reading one of these files has to check the imports to learn which Dagger entry point runs. A search for AndroidInjection also misses these call sites. The alias adds nothing, so the right fix is to drop it instead of keeping it or adding a wrapper.

In each file I import AndroidInjection without "as" and call AndroidInjection.inject(this) at the same spot. The ordering stays as it is: injection before super.onCreate, and in BasePairingActivity before bindView too. The existing comments depend on that order. This only renames, so behaviour does not change and the existing injection tests are enough. One thing still to do is search the project for any leftover ActivityInjector references, because other files are affected as well.